PhotoBytesLoader's invoke hard-casts its two arguments to our own CoroutineScope and Continuation types. Callers on the kotlinx/kotlin coroutine side pass their own scope and continuation objects, so the photo-bytes loader probably fails at the cast before doing any work. It needs to accept those callers' scope and continuation. Its MediaType should come from okhttp3.

Right now invoke casts obj to CoroutineScope and obj2 to coroutines.Continuation, passes both to create, and runs the fresh copy with Unit. If a caller passes a kotlin.coroutines.Continuation and a kotlinx scope, those casts probably throw. The sibling lambdas, such as JsonRequestCoroutine, CleanupTask, PushRegistrationJob and FlushOnStopLambda, are moving to the same shape. So I'll keep this one consistent. I'll pass the scope through untyped to create. The continuation gets cast to kotlin.coroutines.Continuation and wrapped with coroutines.Continuation.of instead of being cast directly.

The MediaType import switches from http to okhttp3, matching the move toward the real library types. Still to check: does create accept a plain Object for the scope? Does Continuation.of exist with that signature? Does invokeSuspend, if it reads this.scope, need to cast to kotlinx.coroutines.CoroutineScope, as PushRegistrationJob now does? A test should call invoke with a kotlinx scope and a kotlin Continuation. It should confirm that no ClassCastException is thrown and that each call still runs a fresh copy.